The fullscreen ad code has fallen out of step with the reworked mediation layer, dispatcher and SDK state, so it no longer builds against them. Its calls and checks need to match the new names and behaviour, while showing, failing over, closing and preloading keep working as before. Two other needs come with this. Code outside this class needs a way to hold an action until the ad on screen closes, and to know when no ad is on screen. It also needs to read the last interstitial time, so it can coordinate with fullscreen ads.

The companion object keeps the one `current` fullscreen ad, a `pendingTimer` for the launcher-restart case, and a private `lastInterstitialTime`. When a launcher activity starts while an ad is active, it cancels the old timer and schedules `restartLauncher` after 2000 ms through `Dispatcher.runDelayed`. On a show failure it logs, records the error with `reportError`, and closes the agent. A `LastPageAgent` failure goes straight to the callback. Any other failure preloads and calls `controller.showAd`. On close it checks whether the agent's unit is a `ConsentData`, runs the held `queue`, and refreshes when `CAS.provider.loadingMode` is 5.

The rest of the SDK has moved under this code. `Dispatcher` now offers `postDelayed(delayMillis, action)`, which returns a `CancellableTask` on the worker thread, so the launcher timer has to use it. `MediationController` now builds a `Waterfall` for the ordinary units. The close check that feeds `onAgentClosed` therefore becomes a test of whether the old agent's `manager` is a `Waterfall`, still passing 1 or 2. I still need to check that `manager` is the right property on the agent for this. The provider's loading-mode value is now `loadMode`, the agent error setter is `setErrorWithDelay`, and the controller's show entry point is `show`. I rename the companion helpers to match the callers in the new code: `isBlocked` and `onActivityStarted`. The launcher-category check inside the start handler stays as it is, so only launcher starts arm the timer.

Two needs are new. Other code has to hold an action while an ad is up, and the ad already has a `queue` that is drained with `TimeUtils.runAll` when it closes. So I add a small companion method that adds to the current ad's queue and returns false when there is no current ad. The caller then knows to run the action itself. That is better than exposing `current` or the queue directly. `lastInterstitialTime` becomes internal so the services side can read it, probably for interstitial interval logic.

There are some edge cases. If the ad fails to show rather than closing normally, the held actions still run only if that path reaches the queue drain, so I need to confirm that `closeAgent` drains it. `current` is a plain field. Callers of the new queue method probably run on the worker thread, as `Dispatcher.post` does, and that is worth checking. An action queued just as the ad closes either runs with the drain or gets false back; it should not be lost.

Tests should pin down the following. The queue method returns false with no active ad. With an active ad, a queued action waits until close and then runs once. Only the latest launcher start fires the delayed failure, and only while that ad is still current. With load mode 5, close triggers `refreshAfterClose` and `preloadNext` does nothing; in other modes the reverse holds. A show failure on a non-last-page agent moves on through `controller.show`.